On the export preferences page, typing an encoding name that is not a legal charset name (for example, one containing spaces or illegal characters) makes validation throw an exception instead of showing the normal "Invalid … encoding" message. Such input should be reported as invalid like any other unsupported encoding.

Right now `checkCharset` returns null (no error) when `charsetName` is non-null and `Charset.isSupported` says yes. Otherwise it builds the "Invalid <label> encoding" message. But `Charset.isSupported` does not simply return false for every bad name. It throws `IllegalCharsetNameException` when the name is syntactically illegal. So typing such text escapes the validator as an unchecked exception instead of producing the message. A well-formed but unknown name like "UTF-9" already goes down the message path.

I'll wrap the `isSupported` call in a try block and treat `IllegalCharsetNameException` as "not supported". That way illegal names share the existing error branch and its message text. I'm not pre-validating the syntax myself, because the platform already owns those rules. A null name still short-circuits to unsupported. A test should feed a name with illegal characters and expect the invalid-encoding message rather than an exception. It should also check that a supported name like UTF-8 still returns null.